Several parts of the stored user data are out of step with how the rest of the app reads it. The names, username and second address line saved for a Facebook user do not reliably come back in the loaded profile, and the Facebook-registration flag is not read back the way the login flow expects. Screens also need to ask whether this is the first run without that question itself using up the first run, and then mark it done once they finish.

Today saveUserInfo writes the profile fields under the keys "firstName", "lastName" and "userName". Nearly everything else that touches this data, such as the Facebook login params, uses the all-lowercase "firstname", "lastname" and "username", and the profile readers probably do too. I will store under the lowercase keys rather than teach each reader a second spelling. Values already saved under the old keys will not be found after this, so a user may need to sign in again before the names show. The rule that a null from the getter removes the entry stays as it is. getUserProfile also never fills the second address line, so I will read "address2" and use an empty string when it is absent. That way screens never get null from getAddressLine2 on the UserInfo object.

The Facebook login listener saves the registration flag before sendDataToServer runs, so the check that reads "reg_facebook" must see that login. I am moving that parse from BoolParser.parseBoolean to parseBooleanOrTrue, still with the "false" fallback. I first need to confirm exactly how that variant treats the stored string and a missing value.

isFirstRunBazaar probably records the run as it answers. So I am adding a read that only compares the "firstRunBazaar" entry in COA_SETTINGS with "1", and a separate call that writes "1" under it. Both share the key with the existing method, so the two flags stay consistent. Tests should check that the first-run flag stays true across repeated reads until it is marked done, that saved names come back under the lowercase keys, and that a missing "address2" yields an empty string.